The call sites in the click and focus listeners use EditorSearchView members with opaque names: a static H, a field x, and a method s. A reader cannot tell what they mean. They should read clearly as the view's "no flags" value, maximum length and search-text setter, with behaviour unchanged.

Today the menu-item handler reads EditorSearchView.H into a local it never uses. It compares the title's length against view.x. When the title is longer, it takes the substring from range.getFirst() to range.getLast() + 1 of a range built by d3_2.i(0, view.x) and passes that to view.s. Otherwise it passes the whole string. What d3_2.i does is unclear and I leave it alone. The two click listeners clear the field through s(""), and all three other listeners read H. The logic is fine. The names are the problem, because each call site only makes sense if you already know what H, x and s are.

I am giving these members meaningful names, NO_FLAGS, getMaxLength and setSearchText, and not wrapping the truncation in a new helper. A rename keeps behaviour exactly as it is. The truncation bounds and the +1 stay as they are. Every reference has to move together: this file, the view click, action click and focus listeners, and the EditorSearchView declaration itself, which probably needs the getter added. A test should check that a title longer than the limit is cut to the same text as before, and that shorter titles pass through unchanged.